Every Robolectric test in the app runs under the stock runner. Each test class then sets up its environment on its own, with no one place to adjust how the whole suite runs. All these tests should run under one shared, project-owned runner so the environment is uniform and can be changed in one spot.

DeviceFilterUtilTest, like RSAUtilTest, MainDbTest, HomeFlowsTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) directly. A few of them, such as StorageUtilTest, KeyStoreUtilTest and HomeFlowsTest, also carry @Config(application = BaseApplication.class). Any suite-wide setup therefore has to be repeated per class, or it is missing. I want a project runner, AppTestRunner in com.zenrevo.daas.testsupport, probably extending RobolectricTestRunner. Each test class then swaps only its import and @RunWith target.

I am keeping the per-class @Config annotations and the RuntimeEnvironment, Robolectric and shadow imports as they are, so behaviour changes only in what the runner itself adds. I could instead put the defaults in a robolectric.properties file, but that gives no hook in code. The runner must live on the test classpath of every module that holds these tests, and I still need to check that modules such as the plugin ones can reach it. The check is simple: the existing tests, DeviceFilterUtilTest among them, should still pass unchanged under the new runner.